The binary manifest writer no longer builds against the rest of the project. Several helper objects it relies on now expose different names: the resource-ID holder, the permission catalog, the AdMob config, the metadata entries, and the IAP check. The attribute-order comparator also looks up an attribute-ID table under a name that does not exist. Please bring the writer, and whatever reads its attribute table, back in line with the current APIs so the project compiles. Generated manifests should keep the same permissions, queries, metadata and application attributes as before.

The writer streams a binary AndroidManifest. It emits uses-permission elements from the permission catalog, builds a queries block from intent actions and package names, and sets application attributes from resourceIds. It adds AdMob and billing meta-data based on the config. In a second pass it interns every string it will later reference. Every one of these steps calls into a helper, and several of those calls use names the helpers apparently no longer provide. That is the cause of the build break, not a behaviour bug.

I'll fix it by renaming calls to match the helpers rather than adding compatibility shims on the helper side. The helpers are shared with other code, and their current names are probably the intended ones. Adding aliases would leave two spellings for each concept. The changes are these. The launcher icon IDs are read as icLauncher and icLauncherRound, both for the activity-alias planner and for the application attributes. The permission lists come from the requiredPermissions property, getPushPermissions(config) and getRelatedPackages(config). The query intent actions and ML Kit registrar components come from the intentActions and registrarComponents properties. The AdMob flags come from OptimizationFlags. That capitalised name is unusual for a collection, but it is what AdMobConfig appears to expose. The free-standing isIapRequired(config) becomes the extension call config.isIapRequired(). It appears in several places: the billing permission, the billing queries, the billing client meta-data, the proxy activities, and the string interning. All of them must switch together, or the interned strings and the emitted elements will disagree.

The custom meta-data entries now carry bool and str instead of flag and value. The branching stays the same. A non-null bool becomes a BoolValue, and otherwise the string falls back to empty. The TV banner is the one place where semantics could shift. The code now calls resourceIds.requireTvBanner() instead of reading a nullable field. It is reached only when ApkFeatureChecks.isAndroidTvEnabled(config) is true. It probably fails loudly if the banner resource is missing, rather than writing a bad reference. I think that is preferable, but I should confirm what requireTvBanner actually does.

The attribute-order comparator currently reads BinaryManifestWriter.Companion.attrIds, which doesn't exist. The table it needs is ATTRIBUTE_RESOURCE_IDS in the companion, and that table is private. I'll make it visible and point the comparator at it directly. Adding a getter just to keep the table private is not worth it for a constant map that already only maps attribute names to framework IDs. The comparator keeps its behaviour: it strips "android:" before the lookup, and unknown names sort last with Int.MAX_VALUE.

Other files are also being adjusted to renamed APIs, for example ManifestComponents with bootActions, isAnyEnabled and getRequiredPermissions(). ApkConfig gains defaults as well. The whole set needs to be built together. I still need to look at whether getPushPermissions covers exactly what the old per-config permissions call returned. The same goes for whether getRelatedPackages matches the old query-package list, since the names suggest possibly different scopes.

For tests, I want a manifest generated from a representative config, compared against the expected element set. That means checking the required and push permissions, the billing permission, queries and meta-data present only when IAP is required, and the AdMob flags only when ads are enabled. The application element should have icon and roundIcon references and a banner only when TV is enabled. A comparator test should check that known android: attributes sort by their framework ID and unknown ones sort last. Every string emitted in those paths should also be present in the string pool.